The sharing list tab and the other paged lists drive the pull-to-refresh layout through calls like p(true), l(false), m(), C(false), E { } and D { }, with a listener argument typed by a class f. Nobody can tell from those names what each call does. Even the doc comments can only say "p and l get true". The lists should use the refresh library's normal, readable API so that the code and its comments say plainly what happens: refresh finished, load-more finished, no more data, listeners set. Paging behaviour must stay exactly as it is now.

In the sharing list fragment the refresh layout is driven entirely through single-letter members. E and D register the pull-down and pull-up handlers. Those handlers, onPullRefresh and onPullLoadMore, take a parameter of type f imported from com.scwang.smart.refresh.layout.d. loadEmpty and loadSuccess call p(true) and l(true), and loadFail calls p(false) and l(false). The page observer calls m() when page.current >= page.page and C(false) otherwise. Where these names come from is unclear. What matters is that a reader can't map them to behaviour without already knowing the library.

The surrounding code gives enough context to map each one. The log line in onPullRefresh says "SmartRefreshLayout.setOnRefreshListener:Refresh", which makes E the refresh listener and D the load-more listener. PadListFragment logs "stopLoadMore(true)" right before m() and "stopLoadMore(false)" before C(false). So m() ends load-more with no more data, and C(false) clears the no-more-data flag. The p/l pairs that take true on success and false on failure are the finish-refresh and finish-load-more calls. I'm therefore switching to finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, setNoMoreData, setOnRefreshListener and setOnLoadMoreListener, and typing the handler parameter as RefreshLayout from the api package.

I could leave the short calls alone and only add comments explaining them, but that puts documentation in place of clear code, and each of the repeated call sites would need its own note. The named methods are the library's ordinary surface, so calling them directly removes the need for comments. Before relying on them I still need to check that the library version in the build exposes those names and that RefreshLayout is the type the listener lambdas actually receive.

This is only a rename, and nothing about when each call happens changes. Refresh still requests page 1 through viewModel.requestSharingList(1, sharingType). Load-more still goes through reloadCurrentPage. The last-page test keeps its >= comparison. loadFail still re-installs the retry click listener on every failure. loadEmpty in this fragment keeps finishing both refresh and load-more as succeeded without marking no more data, which is not how SharingHistoryListFragment handles the empty case. I'm leaving that difference as it is, because behaviour changes belong in a separate change. The doc comments that currently read "p and l get true/false" need rewording to say that refresh and load-more finish as succeeded or failed.

The same mapping applies in PadListFragment, SharingHistoryListFragment and OrderListActivity. They use the same calls, and their listener registrations and page-end checks need the same treatment. PadListFragment's example comment about "current 3 of page 3 calls m()" also needs rewording. I'll search the rest of the project for any remaining imports of the d.f type and for bare p/l/m/C/E/D calls on a refreshLayout, since other lists probably use the same pattern. Leaving one behind would either fail to compile against the new type or leave the code half-renamed.

Tests should pin down the behaviour the rename must preserve. A pull-down triggers a request for page 1 with the fragment's sharingType. A pull-up goes through reloadCurrentPage. A result where current equals page ends load-more with no more data, and a result with current below page clears the flag. An empty result hides the retry link and finishes both actions as succeeded. A failure shows the retry link, finishes both as failed, and clicking retry requests page 1 again.